Two test classes each look up a built move skill by id with the same long stream-filter chain over MoveSkills, and the copies drift. Tests should fetch a skill by id through one shared test helper, so adding skill-based tests stays short and consistent.

Right now the test in MixinsTest builds relic_song by streaming MoveSkills.getMoveSkills(), mapping each wrapper through getMoveSkill, filtering on id and calling findFirst().get(). SkillsTest's use helper repeats the same chain with a different lambda name. Game is already the place the tests go for fixtures like species() and player(), so I put a static skill(String id) there that holds the lookup. Both call sites then become a single call, and MixinsTest no longer needs to import MoveSkills. Game takes that import instead, along with MoveSkill.

I keep findFirst().get() as is. An unknown id still fails loudly with an exception instead of handing back a null that only breaks later. I'm not turning the helper into a map or cache, because the set of skills the mod builds might change between tests. The assertions stay the same. The existing relic_song packet test and the skill-use tests already cover the lookup, and they should pass unchanged.